Once a process has been cancelled, FO layout of inline content keeps running until the whole document has been processed, so a cancellation does not take effect promptly. Line building should stop soon after cancellation and report the cancellation to the caller rather than finishing.

LineBuilder walks the children of an FO object in a loop. It skips children that have finished rendering, unless they are FOPCData, and lays out the rest. Nothing in that loop looks at whether the process has been cancelled, so a long paragraph or a large document keeps building lines after cancelProcess is called. The tree already holds the cancellation state through mTree.getCancelledTime(), which probably returns a negative value while no cancellation is pending. Checking that value once per child, at the top of the loop, is cheap and lets the builder stop partway through a long run of children. I throw ProcessCancelledException with mOwner and the elapsed seconds since cancellation. That number is a whole-second int taken from System.currentTimeMillis() minus the cancelled time.

I check at the start of each loop step, before the child is taken from the vector. That way no child is touched after cancellation, including any that would be skipped. Whether other layout loops should check too is something I still need to look at. A test should run FOProcessor on keep.fo with PDF output, call cancelProcess before generate, and expect ProcessCancelledException.